The Robolectric start-up test that walks the app from launch to the recipe list is flaky and its screenshots mislead. Screenshots from earlier runs pile up in the screens folder. Intermediate screens are captured at a fixed delay after opening, often before they have settled or after they have already moved on. The check for shown recipes counts text views that are attached and "shown" but lie off-screen or are clipped. Also, returning to a screen after one above it finishes is not treated as a fresh arrival. The goal is one timely screenshot per visited screen and a truthful recipes check.

Today `start()` loops until `shown` is set. Each pass first runs the looper for 100 ms, then looks for a next started activity on the top activity and falls back to the application's. When the top is finishing, it pops it and resumes the one below. When the launcher shows recipes, it waits for images and takes the final shot. Intermediate shots come from `open()`, which builds and sets up the activity, stops the one below, runs the looper 300 ms and shoots if nothing else was started. So the screenshot time is a fixed offset from creation, not from when the screen actually sits idle. A screen we come back to after popping is never photographed again. The `screens` directory is only `mkdirs()`ed, so stale PNGs from old runs stay next to new ones and confuse anyone reading them.

I want `open()` to only push the activity and stamp an `arrived` time. The popping path stamps it too. The loop then decides when to shoot. If nothing is pending, no finish is happening and the launcher is not ready, I shoot a non-launcher top once it has been at the top for more than 500 ms, tracking it in `recorded` so each activity is shot at most once per arrival. Then I run the looper for 50 ms. The looper now runs only in that idle branch and in the final wait for images, so intents and finishes are handled immediately instead of after a fixed 100 ms wait. I return directly on success and keep the failure path: shoot whatever is on top and throw the AssertionError with LIMIT_MS.

I am dropping the application-level `getNextStartedActivity` fallback. Starts should be seen on the top activity's shadow, but that needs a look: any code that starts activities from the application context would now be missed. Comparing `top != recorded` by identity means a resumed activity that was already shot is shot again, unless it was the last one shot. That is acceptable, because returning to a screen counts as a fresh arrival. The launcher is excluded from intermediate shots since its final shot is taken separately.

For `recipesShown`, the text collector should also require `getGlobalVisibleRect` to be true. This stops text scrolled out of view or clipped by a parent from counting as visible recipes, which needs the Rect import. Clearing the folder deletes every file in `listFiles()`. That assumes the directory exists, which the `mkdirs()` before it ensures, and it has no subfolders. The test should still pin down reaching the launcher with recipes inside LIMIT_MS, and the screens folder should contain only this run's shots.